When a book's marks and notes sync with the cloud, every local bookmark or note that is still waiting to be sent gets marked as synced once the cloud answers. That includes ones the user made after the sync request had already gone out. Those never reach the cloud, because nothing treats them as pending any more. Only the items the cloud actually holds should count as synced. Anything created while the request was in flight should stay pending so a later sync uploads it. Otherwise the user quietly loses marks and notes across devices.

Right now `onSynced` loads the local bookmarks for the product and walks through them. Each one whose `cloudStatus` is "-1" is deleted and saved again with status "1", and for notes it is the same pattern using `deleteBookNote`/`saveBookNote`. Only after that does it read the `marks` and `notes` arrays from the response to add the items that are missing locally. The flip to synced never checks the response. So it rests on the assumption that "pending at response time" means "pending at request time", and that is false whenever the user adds a mark or note while the request is out. Such an item gets flagged as synced without ever being uploaded.

The fix is to base the flip on what the cloud returned. I read the arrays before the local loops and only promote a pending item when the response holds a matching entry. I match on the chapter (`chaptersIndex`), the start position (`characterStartIndex`) and the client timestamp (`clientOperateTime`). For a bookmark the start position is `elementIndex` and the time is `markTime`. For a note they are `noteStart` and `noteTime`. One small helper can serve both, because the JSON field names are probably the same for marks and notes. That needs a check against the response format. Including the timestamp matters. If a user deletes a mark and re-creates it at the same spot after the request left, the position still matches, but the times differ, so the new one stays pending. I could instead record the request time and compare against it, but that depends on device clocks and on some stored state. Checking what the cloud echoes back is more direct.

There are some edge cases. If the response has no `marks` or `notes` array, the helper's null guard means nothing gets promoted and everything stays pending, which is the safe direction. Entries with `status` -1 still match in the helper. For a local pending item that is probably fine, but it is worth a thought. The second loop, which adds cloud items, is unchanged apart from using the array that was read earlier. `hasMark`/`hasNote` still stop duplicates, so a pending item that stays pending is not added a second time.

A test should cover three pending items: one the response echoes exactly, which becomes "1"; one at the same position with a different `clientOperateTime`, which stays "-1"; and one missing from the response, which stays "-1". It should also cover a response with null arrays, where nothing changes.